The test suite has no simple way to get an ad into a test without running the whole request flow through the fake ad server. Tests for the click handling (deeplinks, landing pages, downloads) need ads with their own fields, and those ads must report each tracking event back to the test server so the tests can count the reports. Tests in other packages should be able to reuse this. Separately, the init test should also check that the device's OAID is set up after initialisation.

Right now the tests in MobiusAdTest reach ads only through the full request path against AdServer. They already share a static await helper that polls a condition until it holds. A new click-handler test in another package wants ads with interactionType, deeplink, clickAdUrl and similar fields set directly, and it wants every tracking event to hit the test server so it can assert with server.count on URLs like "track?type=3&ad=...".

I'm adding a public static helper next to await, so other test classes can import both statically. It takes the caller's JSONObject of fields and builds one track entry for each type in AdServer.TRACK_TYPES. Each entry's URL points at the server and carries the type and the adId. The helper wraps the ad in a response whose reqId comes from the adId, parses it with AdResponse.parse, adds it to AdCache, and returns the first result. I'd rather go through the real parser and cache than build a MobiusAdResponse by hand. That way the exposure tracker and click handler find the ad the same way they would in production. The helper calls getString("adId"), so every caller must supply an adId. It also puts the track array into the caller's object, which changes that object.

In the init test I'm also asserting that DeviceInfo.getDeviceInfo(activity).oaid is "example-oaid". This pins down that init fills in the OAID. Where that value is supplied still needs a look, probably in the example setup.